The live room's video decoration layer still depends on the old status bar helper and the old API result type from the former networking package. The project is moving to one status bar helper and one generic result type under the new networking package, so this layer now lags behind and blocks removing the old versions. It should use the shared helpers and the generic result type. The PK board must still sit below the header and status bar, and the follow state and relation callbacks must behave as they do today.

Right now the layer imports `ApiResult` from `net.api.request` and treats it as a plain, non-generic type in the companion helpers `notifyRelation` and `applyFollowState`. It also gets the status bar height through `StatusBarUtils.statusBarHeight()` when it inflates the PK board. That height, plus `LiveVideoLayer.dimens.headerHeight`, becomes the board's top padding. The sibling layers, `LiveVideoLayer` and `LiveAnimLayer`, and `UserInfoActivity` are switching to `StatusBarUtil` and to `network.api.request.ApiResult`, so this file is one of the places still holding the old names back.

The result type in the new package is generic. Both helpers only read `isSuccess` and `data`, and `applyFollowState` already casts `data` to `UserInfo?`. So I'll take `ApiResult<*>` rather than choose a concrete type argument. That keeps the helpers open to whatever the relation calls return, and the cast leaves the existing null handling alone: no data or no relation still means not followed. Threading `ApiResult<UserInfo>` through the callers would be stricter. It would also mean touching the view-model signatures, and that is more than this move needs. I still need to check that the new type exposes `isSuccess` and `data` under the same names. For the status bar, I'll call `StatusBarUtil.getStatusBarHeight()`, which reads the system `status_bar_height` dimension. Where the system has no such dimension it returns 0, so the padding falls back to the header height alone instead of failing.

Besides the three call sites, only the two imports need to change here. Other files that still reference `StatusBarUtils` or the old result package need a look before the old classes go away. A test should pin down three things. First, the PK board's top padding equals the header height plus the status bar height. Second, a successful relation response calls the callback with true. Third, a response with null data or no relation leaves the opponent shown as not followed.